The photo-fetching thread refers to the graphics and JSON types it uses through short, unclear names such as k, m, n, l and g.a, and calls methods like a(), j() and m(). This makes the code hard to read, review and maintain. It should use the libraries' normal, descriptive type and method names instead. It has to keep agreeing with the photo manager it calls back into, and its behaviour must stay exactly the same.

Today FetchPhotoThread asks for a JSON response, parses it through fetchPhotoManager.getJsonObject, and, when the root is not null, reads the url field nested under data. A second request downloads the image bytes. From those bytes it builds a pixmap. It posts a Runnable to the render thread, because the texture has to be created there. That Runnable makes a texture and a sprite from the pixmap, disposes the pixmap and reports back. Most of the graphics and JSON types and calls are written with an unclear short name. From how each one is used, k is the pixmap built from a byte array, m is the texture, n is the g2d sprite, g.a is Gdx.app, and l is a Gson JsonObject. On the JSON side, a(), j() and m() correspond to get, getAsJsonObject and getAsString.

I will swap in the real names one for one and not restructure anything. The goal is readability with identical behaviour. That means the null checks, the texture creation on the render thread and the pixmap dispose all stay where they are. FetchPhotoManager has to change in step. Its callback should take a Sprite, and getJsonObject should return a JsonObject built with JsonParser.parse. Otherwise the two files will not compile together. Other callers of these types probably need the same treatment, and that is worth a look. A test should confirm the project builds. It should also confirm that a valid response still yields the nested url, and that a downloaded image still reaches the callback as a sprite.